Two behaviours of the plus/minus settings screens have no regression tests. A click on an item in the player's own inventory, below an open plus/minus screen, must not change the setting behind it. A minus-ten step that would go below zero must stop at zero and must also save that zero to disk, not only hold it in memory. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The menu tests already cover plus/minus and left/right screens. They drive clicks through `click(alex, ...)` and read values back through `config()`. What they do not check is where the click lands. A raw slot in the bottom half of the view can map to a player inventory index that matches a button index in the top half. I want a test that opens the DamageOnSneak screen from challenges page 1 via the leather boots and sets the damage to 1. It then puts dirt in player inventory index 14 and clicks raw slot 36 + 14 - 9, which is that same item seen from below. The value must still be 1. The dirt is cleared afterwards so later tests start clean.

The second case is clamping. MaxBlocks.blocks on challenges page 4, opened through the stone, is a good target. From 5, the step at slot 23 should land on 0. The risky part is that a clamped branch could set the value in memory but skip the save. Reading `config()` alone would not reveal that, so the test saves the config first, makes the click, calls `reloadConfig()` on `Main.getPlugin()`, and only then asserts 0. Because it writes to the real config file, it records the prior value and restores and saves it at the end.

I need imports for `Main` and `ItemStack`. No production code changes with these tests. If either test fails, the handler probably still needs a look.